The period and day dialogs set their wheel pickers' item alignment with a bare 0. A reader cannot tell which alignment that means without checking the picker's source. The intended centered alignment should be stated explicitly in both dialogs so it reads clearly and survives library changes.

In PeriodDialog, dayPicker, wheelLeft2 and wheelRight2 each call setItemAlign(0). DayDialog does the same for wheelLeft, wheelRight, wheelLeft2 and wheelRight2. The literal hides the intent, which is centered items. It also ties the dialogs to whatever integer the picker happens to use for centering today. WheelPicker exposes named alignment constants, so I will pass WheelPicker.ALIGN_CENTER at every one of these call sites instead of the literal.

I still need to confirm in the WheelPicker source that ALIGN_CENTER is the value 0 currently maps to. That is probably true, but if it isn't, this becomes a visible alignment change rather than a readability cleanup. Both dialogs have to change together so the pickers stay consistent. I should also search for other setItemAlign calls with raw numbers. A simple check is that each picker reports centered alignment after its dialog is built.